The eligibility check in TrueNameTrigger keeps the player's Existence data in a one-letter local, `e`, which is then read in several conditions in a row. That makes the method harder to read. The name should say what it holds, and eligibility must behave exactly as before.

The method returns false early if TrueNameTrial reports that the player has done the trial or is in it. It then fetches the IExistence through TensuraStorages.getExistenceFrom and returns false if that is null. It also returns false unless the player is a true demon lord or a true hero, and if the stored name is null or blank. Last, it compares EnergyHelper.getMaxEP against EP_REQUIREMENT. The only problem is the name `e`. It reads like an exception or event, and it is dereferenced repeatedly, so readers have to trace back what it is. I'll rename it to `existence` to match its type.

I'm not pulling the checks into a helper or reordering them. The null guard has to stay ahead of every use, and the trial checks should still run before any Existence data is read, as the comment says. The variable is local, so nothing else should need to change. Existing eligibility tests should still pass. Tests should cover four cases returning false: no Existence data, neither flag set, a null name, and a blank name.